On the registration OTP screen, the SMS retriever receiver is never really released. Once a code arrives, the listener is meant to stop so later messages do not overwrite the OTP boxes. It is also meant to stop when the screen goes to the background. In practice it keeps receiving broadcasts and stays tied to the context after the screen is gone. Listening should end for good on the first received code or on stop, whichever comes first, and the second of those events must not crash the screen.

In `onCreate`, `RegistrationOTP` builds an `IntentFilter` for `SmsRetriever.SMS_RETRIEVED_ACTION` and registers `smsBroadcast` as a normal context receiver limited to senders holding `SmsRetriever.SEND_PERMISSION`. It does not use `LocalBroadcastManager`. Both `onStop` and `onOTPReceived` then call `LocalBroadcastManager.getInstance(this).unregisterReceiver(smsBroadcast)`. That removes nothing, because the receiver was never added there. So the real registration stays active, and the comment in `onOTPReceived` about ignoring later broadcasts is not true today. The `smsBroadcast != null` checks also do nothing, since the field is a non-null `val`.

I'll unregister through the same context used for registering. That is probably `applicationContext`, and I still need to check the registration call to make sure the contexts match, or the platform will throw. Calling `unregisterReceiver` twice on a real context throws `IllegalArgumentException`. The normal flow is a code arriving and then the user leaving the screen, which reaches the unregister twice. To stop that, I'll make the field a nullable `var` and set it to null after the first unregister. The existing null checks then become real guards, and the `initOTPListener` call needs a safe call. The `LocalBroadcastManager` import can go.

One edge case is left: registration happens only in `onCreate`, so after `onStop` the screen no longer listens even if it comes back to the foreground. I'll note that for a separate look. A test should check three things. Once `onOTPReceived` runs, a second SMS broadcast no longer changes the boxes. `onStop` after an OTP does not throw. `onStop` alone unregisters once and clears the field.